Two debug messages in the throwing ability effect, one for combo points gained and one for the overcharge count, are sent through an explicit downcast to ServerPlayer that adds noise without adding anything. I want them simplified so they still reach the same players with the same text.

At present, when `IThrownModularItemEntity.throwdebug` is on and `attacker` is a `ServerPlayer`, the code casts `attacker` to `ServerPlayer` before calling `m_5661_` with the message. One message is "增加连击点：" plus `comboLevel`, and the other is "超蓄数: " plus `isOvercharge`. The method name `m_5661_` is unclear, but I believe the declared type of `attacker` in both methods already exposes it, probably as a `Player`. If so, the cast is redundant, and because the call is a virtual call it reaches the same implementation either way.

I will drop the cast and keep the `instanceof ServerPlayer` guard. That guard is still what limits the messages to server-side players while debugging. A pattern-matching `instanceof` binding would also work, but it is unnecessary when no cast is needed at all. Before I do this, I need to check the declared type of `attacker` in both methods. If either one is something like `LivingEntity` that lacks the method, the code will not compile. Nothing else has to change. A check should confirm that the code builds and that, with throwdebug on, both messages still appear for a server player.